The applet's main form class is hard to read and maintain. Its constructor builds number formats that are thrown away. The recalculate routine reads every widget through local aliases of itself, repeats some setters two or three times, and calls getters whose results are never used. The results tree and comparison table code declare variables that nothing reads. I want this cleaned up so that only the work that matters remains. Every setting, tree label, table cell and tooltip delay must stay exactly as it is now, so the next real change is easier to make safely.

The class carries a lot of noise that hides what it actually does. The NorreDor constructor creates four DecimalFormat objects that are never assigned, and only euroFormat and percentFormat are kept. In init, the tooltip dismiss delay is computed from a local seconds variable that exists only to be multiplied by 1000. In recalculate, the code first aliases settings as ti and this as form, then goes through those aliases everywhere. Along the way it calls setSelfEarnings three times in a row with the same parsed field. It sets the tax year index and the compare year index twice each. It calls getSelectedItem on both year combos, getSelectedIndex on languageCombo and isSelected on differenceCheckBox, and throws every one of those results away.

The aliases add nothing, so I'll use the fields directly. I'll also drop each duplicate call and each call whose result is discarded. The duplicate calls all pass the same value computed from the same widget, and nothing in between changes those widgets. The pension-contribution lines read getSelfEarnings and getSpouseEarnings, so they must stay after the earnings setters. Keeping one call in the original position preserves that order. The second setTaxYearIndex and setCompareYearIndex calls came later in the block. I'm assuming the TaxInput setters just store a value and have no side effects tied to order, which I should confirm in that class before relying on it. The Swing getters I'm removing are plain reads. The branch taken when TaxCalcUtil.getActive() is false stays unchanged; only its form. prefixes go.

In the two calculator switches, case 1 of the current-year switch stores the report in a local r before calling showResults. The comparison cases declare named locals like compare2009 only to assign and use them once. I'll inline these so every case reads the same way: build or reuse the calculator, calculate, and pass the result to showResults with the right flag. calculator is still assigned in the current-year switch, because showResults and other code read it later. The comparison switch never assigned it, and it still won't.

In showResults, the income, deduction, credit and band sections each declare a Vector, assign it inside an expression, and then use only its enumeration. I'll take the enumeration straight from the report getter. The band loop's flag is called todo, which says nothing. It is true for the last band when the band is not a ceiling, and it picks the "Remainder " label. I'll rename it remainder. The string building around it stays as it is. Imports for Vector may become unused if nothing else in the file uses them, so I should check.

The comparison table loop aliases model, compare, current and i as m, c, ca and r. It also stores both reports in locals that are never read. I'll go through the real names and call calculate inline. The int cast that truncates net pay and the current-minus-compare difference written to column 8 both stay exactly as they are. So do the column indices 0 to 4 and 6 to 8 and the public, married and single-parent handling.

There is no behavior to add, so tests should confirm that nothing changed. After recalculate runs with known widget states, every TaxInput getter should return the same values it does now, including the pension contribution in both percent and euro modes, such as 40,000 at "5" giving 2,000. The tree should have the same labels, including "Remainder " on a last non-ceiling band. The table should get the same truncated net pays and differences for a fixed set of rows. The tooltip delay should still be 20,000 ms.